The landscape apply-list fragment no longer fits how messenger fragments are built and tracked. The shared messenger base fragment now exposes the track page as a property, and fragments must be constructible normally. This fragment should follow that pattern, so that it compiles and its page name, "friend_list", still reports correctly.

Today LandscapeApplyListFragment hides its constructor behind private, so it can only be made through newInstance, and it reports its tracking page by overriding a getTrackPage() function that returns "friend_list". The new portrait and landscape invite-list and friends-list fragments override a trackPage property on BaseMessengerFragment, so the base contract is probably moving from the function to the property. This fragment has to move with it or it stops compiling.

I'll change the function into an overridden trackPage property whose getter still returns "friend_list", so tracking output stays the same. I'm also dropping the private constructor. Android recreates fragments by reflection through a public no-arg constructor, and a private one can fail on restore. The doc comment will still point callers to newInstance. Other BaseMessengerFragment subclasses and callers of getTrackPage still need a look. A test should check that trackPage equals "friend_list" and that the fragment can be created and restored by the fragment manager.